On a phone-sized screen the board is drawn much larger, and a piece dropped near its far corner is sent back to the tray even though it is on its place. Only drops near the piece's top-left corner count. The game also never releases its music player: each time the screen comes back, and each time music is switched back on, a new player is created, and the last one is still held after the screen closes. Drops anywhere over the piece's place should be accepted at any screen density, and every player should be released once it is no longer used.

The drop test in PlayTest runs at the default qualifiers and drags pieces only to their top-left corner, so it cannot catch a hit box that is too small. The hit test in ConnectDotGameView sizes its box from `zoomLevel` times 2.4. `zoomLevel` is only the pinch scale, while the board itself is drawn through `viewMatrix`, which probably also carries the fit-to-screen scale. On a dense phone screen the two drift apart, and the box ends well short of the piece's far edge. I am measuring the box from the matrix's own scale (`mapRadius(1f)`) rather than adjusting the 2.4 factor. A fixed factor would only fit one screen size, and the matrix is what actually places the piece on screen.

To pin this down, the test should run with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. It should also drop a piece well inside its area, not at its corner. I am giving the test helper an overload that drops at a fraction `across` of the piece's width and height from its top-left corner, with a negative value meaning (0, 0). The old boolean form maps onto it. After piece 1 is placed, dragging piece 2 at 0.9 should bring `placedPieces` to two entries. A comment on the test explains why a phone screen is chosen.

For the music, `onResume` and the mute toggle both assign a fresh `MediaPlayer.create(...)` to `musicPlayer` and drop the old one without releasing it. There is also no `onDestroy`. The fix releases the old player before replacing it and releases the current one when the activity is destroyed. I keep releasing in those places instead of reusing one player, because the existing comment says the player is stopped in `onPause` and has to be recreated.

The music test currently reads `puzzle.musicPlayer` after resume, which by then points to the new player. So it cannot tell whether the first one was released. I am holding a reference to the first player, checking that it stops while the screen is away, and then checking through `ShadowMediaPlayer` that it reaches `State.END` after restart and resume. At the end of the test, pausing, stopping and destroying the controller should leave the current player in `END` as well. That needs imports for `MediaPlayer` and `ShadowMediaPlayer`.